File helpers are split across two places: a `FileUtil` in the `util` package and another `FileUtil` in the `utils` package. Activities import one or the other inconsistently. The goal is one shared helper under `utils` for creating files and photo paths, so every screen calls the same code.

Right now this activity imports `FileUtil` from `com.meldarex.meijia.util`. It calls `FileUtil.createFile(AppConfig.storagePath, idCardFileName)` to get the file that the scaled ID-card bitmap is compressed into. Other screens (`UserInfoActivity`, `ConsultActivity`) import a `FileUtil` from the `utils` package instead. So two classes with the same name live in different packages. I am consolidating into a single `FileUtils` in `com.meldarex.meijia.utils`. It keeps `createFile(dir, fileName)` as a thin wrapper over `createNewFile`, which makes the directory if needed and returns the existing file when there is one. That matches how this caller relies on overwriting the same idcard.jpg.

For this file the work is just the import swap and the one call site. `SendConsultingActivity` gets the same treatment. Once every importer has moved over, the old util and utils `FileUtil` classes probably can go, but I still need to check for remaining references. A test should pin down that `createFile` creates missing directories and returns the same path on repeated calls.